Logging out from the settings screen is meant to forget the saved password of the type-1 server, but the code calls the record a window channel and the field a "serial". The names hide what is being cleared and invite misuse. The server record and its password should be named as what they are, with logout behaviour unchanged.

Today doLogout in BaseISMCActivity calls unbindPlatform(1) and logs the result. When refreshPwd is set, it fetches getServer(1) from storage as a WinChannel. If that is null, result becomes -1. Otherwise it calls setSerial("") and saveServer. The back-home button calls doLogout(false), so that path keeps the stored value. The storage methods are already named getServer and saveServer, so the value being blanked is really a server password. The WinChannel type and the serial accessor misdescribe it.

I will rename the model type to ServerInfo and the accessor to setPassword, rather than keeping WinChannel with an extra alias, because two names for one field would keep the confusion alive. The control flow stays exactly as it is: unbind first, the null check sets -1, and nothing is cleared when refreshPwd is false. The comments here need updating too. Every other caller must move in step: IvmsServiceImpl, MatrixApiImpl, WebOperations and MaintainPresenterImpl, where getChanId also becomes getId. Anything else that touches the old type still needs a look. A test should pin down three cases. With refreshPwd true and a stored type-1 server, the saved password is empty. A missing server yields -1. With refreshPwd false, the stored value is left untouched.